The video task submit screen loads its patrol item detail through the old networking path. That path hands back a raw response body, parses it into the general task item bean, and needs a Context. The rest of the video task module (scene lists, camera lists, the task search list) is moving to the shared commonlib request handling with typed responses. This screen should match them. It should receive the video-task patrol item detail type and report success or failure to the view as before. The wait indicator must be hidden on both paths, and only while the view is still attached.

Right now `VideoTaskSubmitPresenter` gets a `Call<ResponseBody>` from `PesApiV_1_1.getVideoTaskPatrolItemDetail(dangerItemId, sceneId, patrolTaskId)`. It enqueues a `BaseCallback<TaskItemDetail>` from the old commonlib network package. That callback is given the class to parse into and a `getContext()` override. It calls `onGetTaskItemDetailSuccess` or `onGetPatrolItemDetailFail`, then hides the wait indicator in a separate `onFinish`. Each of these checks `getView()`, since the view can detach while the request is in flight. The sibling presenters for the video task detail, the camera list and the search result are all moving to `BaseCall` with `BaseHttpObj` envelopes. This one would be left on a different error-handling and parsing path.

The API method's return type becomes `Call<BaseHttpObj<VideoTaskPatrolItemDetail>>`, so I switch to `BaseCall<VideoTaskPatrolItemDetail>`. That callback has only `onSuccess(call, obj, data)` and `onError(call, msg)` and no finish hook. So I put `hideWait()` in both branches, inside the existing null check on the view, and call it before the result method. The argument order stays the same: sceneId before patrolTaskId, reversed from this method's parameters. I keep that comment because it is an easy thing to get wrong. The `Context` and `ResponseBody` imports go away, because `BaseCall` asks for neither.

I could keep the old callback and wrap the new envelope myself. But that would mean manual parsing and would leave this presenter unlike its siblings. The typed bean also fits better: a video task patrol item is not the generic `TaskItemDetail`. The success method on the contract is being renamed to `onGetPatrolItemDetailSuccess` and takes the new bean type. So `VideoTaskSubmitContract.View`, the activity or fragment that implements it, and any code that reads fields off the old `TaskItemDetail` need to be updated. I still need to check which fields the view reads and whether the new bean provides them.

One edge case: with the old callback, `onFinish` probably hid the wait after both outcomes, and the new version must keep that. I should also confirm whether `BaseCall` can deliver a null `data` to `onSuccess` when the envelope carries no payload. If it can, the view should cope with null. A test should check three things. A successful envelope reaches `onGetPatrolItemDetailSuccess` with the parsed bean, and `hideWait` runs. An error or network failure calls `hideWait` and `onGetPatrolItemDetailFail` with the message. A detached view causes no calls and no crash.